Each screen-off broadcast that arrives while the lock is active attaches another call-state listener. Over time several listeners pile up. One incoming call then sends "com.lock.call" several times, finishes the lock activity several times and unregisters or re-registers screenStateReceiver more than once. Only one call-state listener should ever be active, however many broadcasts arrive.

Right now DoorReceiver builds a fresh StateListener inside the try block on every qualifying broadcast and passes it to TelephonyManager.listen through DoorLockService.doorservice. The telephony service treats each distinct object as a separate registration, so nothing takes the old ones off. Each call-state change then runs once per qualifying broadcast since the service started. The fix is to keep the listener in a static field next to callInProgress. It is created only when that field is null and is handed to listen every time. Calling listen again with the same object updates that one registration instead of adding another. Receiver instances are short-lived, so an instance field would not survive between broadcasts. That is why the field must be static.

There are edge cases. StateListener is an inner class, so the cached object holds the DoorReceiver that first created it. That is probably harmless, but I should check that it uses no per-broadcast state. If doorservice is null, the listener is still created before the exception and reused later. I also need to update the header comment and the inline comment. A test should send several qualifying broadcasts, then one ringing call, and check that "com.lock.call" is sent exactly once.